Several model classes, including MaaIntroduceComment, carry getter methods that nothing in the project appears to call. They add noise and make the real API of these classes unclear. The unused read accessors should go, while setters and any getters still in use stay.

MaaIntroduceComment currently exposes a getter and a setter for each field. As far as I can tell, getId, getItemNo, getUserNo, getIsVisible and getItemName are never called. The other model classes in this sweep, such as MaaConsult, MaaIntroduce, MaaIntroduceChilds, RcGroup, FttBalanceLog and MaaApplyResult, have the same pattern. I'm removing only those getters. The setters stay, probably because mappers populate these objects through them. The getters that are still referenced also stay, such as those near the setCommentDate accessor.

The risk is reflection. A static "no callers" search won't catch JSON serialization, template expressions, or SQL mapper parameters like #{itemNo}, and all of these read properties through getters. Before deleting each getter I still need to check mapper XML, views and any API responses that return these objects. Deleting by hand, instead of switching to a code generator, keeps the change narrow. The check afterwards is that the build compiles and that serialized output or queries touching these fields still behave the same.